The artist screen's remembered preference flows for layout mode, sort field and thumbnail size go through `DefaultModule.q`, an opaque helper whose intent is unclear from the call site. Elsewhere in the codebase the same DataStore-preference pattern is being moved to use the standard coroutines de-duplication directly. The artist screen should do the same, so that repeated equal preference values don't push redundant updates into its state. Readers should be able to see that intent immediately.

Right now each of the three blocks on the artist screen builds a `Flow2` over `DataStoreFactory.d(context).getData()` with a preference key. It wraps that in `DefaultModule.q`, remembers the result through `composerImpl.V()`/`s0`, and collects it with `CursorUtil.j` into a `MutableState` seeded with the synchronously read value. The call name tells a reader nothing. Comments in sibling screens say these remembered flows are meant to drop repeated equal emissions, so unrelated DataStore writes don't update the state. Other files are switching their own wrappers, both `DefaultModule.distinctUntilChanged` and `sc0.q`, to `FlowKt.distinctUntilChanged`. I'll do the same here for the layout-mode, sort-field and thumbnail-size flows and add the `kotlinx.coroutines.flow.FlowKt` import.

I'm assuming `q` does the same thing as `distinctUntilChanged`. That still needs a check, because if it did something else this would quietly change behaviour. Keeping the wrap inside the remember block matters: the flow is still created once, so recomposition doesn't resubscribe. Equality is decided by whatever `Flow2` emits for keys 4, 5 and 6, probably the preference value or its fallback. A test should write an unrelated preference and check that the layout, sort and thumbnail states don't re-emit. It should also confirm that a real change to each key still reaches the UI.